In the PDF picker's folder browser, tapping "../" in a subfolder jumps straight back to the storage list instead of going up one level. Wanted: "../" shows the parent folder, and only from a storage root does it return to the storage list.

Today the "../" tap in SelectPdfActivity always calls onBackPressedCall(). Before that, it clears the path label, but only when the label equals path.get(0), the first storage root. So from a folder nested inside a storage root, going up drops the user back to the volume list and loses their place. Also, a second storage root is never recognised as a root. I'll check whether the label text is one of the entries in path. If it is, I clear the label and go back to the volume list as before. Otherwise I call getDir(path1.get(0)), since path1's first entry is presumably the parent paired with the "../" label in getDir. That reuses the existing listing code and needs no separate history stack.

The existing ReorderPageTest already taps "../" from a folder under storage and expects the volume list. I'll extend it to cover both steps. The first tap should show the external storage directory in file_browser_path, list "Download/", and keep the volumes view GONE. A second tap should then reach the storage list, with the activity still not finishing.